The class that wraps each column/row spec together with a flag and an extra value is called TaggedValue. That name says nothing about what it holds, so code in the layout editors is hard to follow. Give it a name that says it refers to a cell's constraint, with no change in behavior, and update every user.

In ClearDuplicateBindingsAction, each selected index is read with getTaggedValue. If its getExtra is not null, the entry is replaced by a new instance built from getValue, isFlag and a null extra, and the suffix is collected. Afterwards, when only one entry is left carrying a given suffix (foundCount == 1), that entry is cleared the same way. The enable check uses the same getExtra test. None of this logic needs to change. Only the type name does: TaggedValue becomes CellConstraintRef, in the local declarations and the three-argument constructor calls.

I am keeping the accessor names getTaggedValue and setTaggedValue here. Renaming them would spread the change into the base classes for little gain. The same swap is needed in the table-layout support, spec list models, gap editor and edit-spec action. Where callers used the generic form of getValue, they probably need an explicit TableSpec cast, so I will check what the renamed getValue returns. A test should confirm that clearing duplicate bindings still nulls the extra on selected entries, keeps the value and flag, and also clears a single leftover entry that shares a suffix.